The share method in the speaking-video fragment has a local variable, share_base_url, written in snake_case. The rest of the Java code uses camelCase, including shareTitle and shareHost right beside it. The mismatch makes the method harder to scan. I want the name made consistent with the surrounding code. What gets shared must not change: same title, image, URL and platforms.

Today the share method reads two values from OnlineConfig. One is the share content and falls back to a fixed Chinese title. The other is the share host and falls back to a default base URL. The base URL lands in a local named share_base_url. That is the only snake_case name among the locals around it, which are shareContent, shareTitle, shareHost, platforms and shareImage. The name is used in exactly one more place, as the first argument to SmallVideoHelper.getInstance().buildShareUrl alongside the entity id and commentId. The fix is to rename the local to shareBaseUrl and update that one call. Nothing about the fallback condition or the argument order changes.

I'm keeping the rename local. I'm not inlining the ternary into the buildShareUrl call, because the builder chain is already long and a named value reads better. The variable is method-local, so nothing outside this method can depend on its name. The companion Kotlin view pager gets the same kind of tidy-up: its loop variable tsfn, which holds each new TSpeakFragmentNew2 page, becomes page. That change is also purely local. A test is hardly needed for a rename. If there is one, it should check that the built share URL still uses the configured host when one is set and the default otherwise.